Drivers' straight-even returns cannot be handled per packing note line. For a route control, optionally narrowed to one stop or one customer, the app needs every packing note line with its delivery scheme and customer product entry. It also needs to know whether the line is a straight-even exchange and how much was already returned against it. What the driver hands back has to be saved in the "returned" state. When a stop moves from one business unit to another, its straight-even return records must move with it. Without this, returns cannot be registered during delivery and records are left on the old business unit.

Today the straight-even return delegate works on whole rows keyed by stop, packing note, product and size. Its COLUMNS and its CREATE statement cover ten columns and know nothing of a packing note line, a delivery scheme or a business unit. The one bulk operation near the end unlinks rows from a packing note. It puts each row back to the code '10' status of its own status type and zeroes QTYRETURNED. There is no way to list returns against packing note lines, to store a single returned quantity coming from the delivery side, or to move records between business units.

For listing, I start from STOP, join PACKINGNOTE and PACKINGNOTELINE, and left join PRODUCTLISTPERCUSTOMER, PACKINGNOTELINEPERDELSCHEME and STRAIGHTEVENRETURN. That way every line appears even before anything has been returned. The return row has to match on both the line and the delivery scheme. Both scheme columns can be null, so I compare them with nvl to -1 on each side. A line without a stored return comes back with ID -1 and quantity 0, which tells the caller it still needs inserting. Stop and customer filters use the "? < 0 or column = ?" pattern, so passing a negative value means "all". In the row mapper I use ref for the scheme and PLPC. rs.getLong yields 0 for null, and I expect ref to turn that into null, though ref's exact behaviour still needs a look. The straight-even exchange flag is only set when a PLPC is present.

For storing, I branch on the dbFlag. An update sets QTYRETURNED and moves the status to the returned state. I look that state up as the STATUS row with type 'SR' and code '20', wrapped in nvl so a missing status row leaves STATUS_ID alone. The business unit is only overwritten when one is given: businessUnitID of 0 or less becomes null and nvl keeps the stored value. For an insert I deliberately do not reuse CREATE. It lacks the new columns, and the stop, packing note, product and size should come from the packing note line itself. So I use an insert ... select over PACKINGNOTELINE joined to PACKINGNOTE, with QTYEXPECTED 0. The ID comes from getTableNextID. On an SQLException I hand it to ExceptionHandlerServer and return early, which leaves the dbFlag untouched. Otherwise the flag ends at 'X'.

Some edge cases remain. If the packing note line no longer exists, the insert-select writes nothing, yet the object still receives the new ID. If the SR/20 status is missing, an insert would store a null status, while an update keeps the old one. Both deserve a thought. Any dbFlag other than 'U' or 'I' just ends as 'X'.

The business-unit move is a plain update of BUSINESSUNIT_ID for one stop. It only touches rows on the from-unit and stamps user and time, in the same style as the PLPC rent-BU update elsewhere. This change probably depends on the STRAIGHTEVENRETURN table having BUSINESSUNIT_ID, PACKINGNOTELINE_ID and DELIVERYSCHEME_ID columns, which I need to confirm in the schema scripts. The interface presumably needs the three method declarations, and DeliveryOrPickUp in the delivery business layer must offer the setters I call. The other columns lists and the generic CREATE may also need the new columns at some point.

Tests should pin several things. The stop and customer filters must treat negative values as "no filter". A line with and without a delivery scheme must each match only its own return row. An unsaved line must come back as -1 with quantity 0. An insert must copy stop, product and size from the line and set the SR/20 status. An update must keep the business unit when none is passed. The business-unit change must leave rows of other units and other stops untouched.